The apply-text listener still reads its owner's caller and callback under the old field names. The owner is being reworked so those names no longer exist. The listener must keep working unchanged: save prompt first, skip unchanged collection views, then hand over the typed text.

Today widgetSelected checks whether owner.caller is a SavableComposite. If so, it asks AppWindow.instance().promptSave with a confirm label of "Save Changes" and returns when options.cancelled is set. Otherwise it returns early when the caller is a CollectionView whose isUnchanged() is true. In every other case it passes textField.getText() to owner.onApply. The owner now exposes the caller as context and the callback as consumer, probably so it can serve callers that are not classic editors. So the listener has to read those fields instead. I am only switching field references, not reworking the branching, because the save-then-apply rule is what callers rely on.

The cast to Savable depends on SavableComposite implementing Savable. Since Savable now lives in t3.utils, the import here still needs a look. A test should pin three cases. A cancelled save on a savable context must not call the consumer. An unchanged CollectionView must not call it. Any other context must receive exactly the text field's content.